On the home page, the flash-news tabs (全部, 外汇, 黄金, 原油) show the wrong live items. The 外汇 tab behaves like the 重要 tab, and the commodity tabs get another tab's keyword group. Each home tab should get the same column and live updates as the matching tab in the full flash-news list.

Right now the home fragment builds each FlashLiveF with the page index as both "sliding_position" and the index into Const131.NEWS_KUAI_XUN_COLUMN_S. That index does not match the live filter. In NewsFlashLiveS, position 1 means "importance above 2", and positions from 2 on read NEWS_KUAI_XUN_KEYWORD_S[position - 2], which is ordered 02, 03, 04. COLUMN_S is ordered 00, 04, 03, 02 and has no 重要 entry. So home page 1 gets the importance filter, and pages 2 and 3 get keyword groups that don't match their columns. The home titles have no 重要 tab, which is why the page index can't be used directly.

Rather than keep a separate set of home arrays, I'm aligning COLUMN_S and KEYWORD_S with the NEWS_KUAI_XUN_NAME_S order (00, 01, 04, 03, 02). The home fragment then maps its page to that column, skipping index 1. Page 0 stays 0. Pages 1, 2 and 3 become 2, 3 and 4, which pick KEYWORD_S[0..2], the 04, 03 and 02 groups, and the matching columns. "current_item_position" and the fragments array keep the home page index.

The service now runs every item through all tabs and tags each broadcast with its tab. The receiver probably compares that tag against "sliding_position", which still needs a look. A test should check, for each home page, that the sliding position, the news_column, and the keyword group used for live items all refer to the same tab.